Running the kick command from the server console (or any sender that is not a player) fails, because the handler assumes every sender is a player. Kicks should work from the console too, with the kick message naming whoever issued it.

Right now onCommand in PlayerKick casts sender straight to Player. When the console runs /kick, that cast throws a ClassCastException before the permission check even runs, so the command can't be used for moderation from the console or from scripts. The only thing in this handler that actually needs a Player is getDisplayName, which puts the kicker's name into the broadcast text, in both the default-reason branch and the custom-reason branch. Everything else it uses on the sender, hasPermission and sendMessage, already exists on CommandSender.

So I'll keep p as a plain CommandSender. Where the name goes into the message, I'll use the display name if p is a Player and getName otherwise. I'm choosing this over rejecting non-players, because the goal is to let the console kick. The same change applies to the other executors that make the same cast, like ban, broadcast and clearinventory. A test should run /kick from the console, with and without a reason, and check that the target is kicked and the console's name appears in the message.